The view-binding classes, including the balance-history screen binding, find their child views through a helper called `c_2.v` from the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. It makes every binding depend on an unrelated library's internals. Any change to that library's API could break layout binding across the app. Binding should rely only on the standard view-binding support, so the generated-style binders are readable and stay independent of Glide.

Today each `bind` method in `ActivityBalanceHistoryBinding` runs through a `missingId` labelled block. For every expected child (`iv_no_balance`, `layout_balance`, `layout_no_balance`, `recyclerview`, `toolbar`, `tv_no_balance`) it stores the resource id in `id`, calls `c_2.v(id, rootView)`, casts the result and breaks out of the block on null. The break probably leads to code that reports the missing id. The only odd part is the lookup call. Its name is unclear, and it comes from the Glide package, which has nothing to do with views.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.c_2`. The argument order is reversed compared with the old helper, so I have to put the root first on every call. Swapping the two is an easy slip. I'm keeping the surrounding shape exactly as it is: the casts, the per-id null checks and the lookup order. That way the first absent id is still the one that gets reported. I prefer this to writing a private lookup helper in the project because it is the standard mechanism and needs no code of our own. Views bound to the root itself, like the `SwipeRefreshLayout` cast in the refresh binding, don't go through the lookup and stay untouched.

The same edit applies to every other binding class that uses `c_2`, such as the Telri-Rio, refresh-recyclerview, call-attachment and notification bindings. Once none is left, the Glide helper is unused by binding. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate a complete layout and check that every field is non-null. It should also bind a layout that lacks one id and check that the failure names that id.